On the course-wise report screen, the three dropdowns (topic, category, course) misbehave. When two courses share a name, picking one can fetch the report for the other. The initial placeholder text does not match what the screen treats as "nothing chosen", so the placeholder can be mistaken for a real choice. When a new topic or category returns nothing, the dependent dropdown keeps stale entries from the previous choice. Progress dialogs can also linger or leak when the screen stops mid-load. Selection should be exact, placeholders consistent, stale data cleared, and dialogs cleaned up.

Right now the course spinner listener resolves the course id by looping over course_list and comparing each course_name to the spinner's selected text, ignoring case. The comment admits the flaw: with duplicate names the last match wins, so the user can get a report for a different course than the one they tapped. The spinner array has one leading placeholder before the course entries, so the selected position maps directly to course_list index pos - 1. I'll add that index check to the existing loop rather than rewriting it. Requiring i == pos - 1 together with the name match picks exactly the row the user selected. Keeping the name comparison guards against the list and spinner drifting out of sync. When nothing matches, cid stays 0 as it does today, and I'll update the comment to say so.

The placeholder strings are inconsistent. After the skills load, the spinners get "select a skill", "select a category" and "select a course". The course listener compares against "Select the Course". equalsIgnoreCase only ignores case, so "select a course" does not match, and choosing that placeholder would be handled as a real course with a bogus lookup. I'll make every placeholder read "Select the Topic", "Select the Category" and "Select the Course", including the course reset inside the category task. I still need to confirm that the topic and category listeners compare against those same phrases. That is probably the case, but I'll check rather than assume.

Stale data is the third issue. When the category task finishes, its spinner is only rebuilt on the success branch. On "No" or an error, the previous topic's categories stay selectable. The same holds for the course task. At the top of each onPostExecute, after the activity check, I'll reset the relevant spinner to its single placeholder. Success then overwrites it, and every other outcome leaves a clean, empty choice.

For the dialogs, every task calls progress.hide(). A hidden ProgressDialog is still attached to the window, so it can leak when the fragment goes away, and a later show on a fresh task stacks another one. I'll switch each one to dismiss(). In the early-return path where getActivity() is null, dialogs in the first three tasks are never touched. That doesn't change here, but the onStop cleanup covers it. The last task already closes its dialog before the activity check, and I'll keep that order with the comment reworded.

In onStop the tasks are cancelled, but a cancelled AsyncTask never runs onPostExecute, so its dialog stays up. I'll dismiss lskills.progress, lchapters.progress and lcourses.progress right after each cancel. One edge case needs a look: progress is probably created in onPreExecute. If a task object exists but hasn't started, the field could be null and the dismiss would throw, so I need to confirm where it is initialised. Dismissing an already-dismissed dialog is harmless.

A test should cover several cases. With two courses of the same name at different positions, each selection should request its own id. Selecting the placeholder should trigger no request. A category or course fetch that returns "No" should leave only the placeholder. Stopping the fragment mid-load should leave no dialog showing and no leaked window.